The comment pages (news comments, video comments, replies) have no tests for their bottom input sections. Nobody checks that a signed-out user is asked to sign in, that a sent comment or reply is stored by the server, or that the page's JavaScript callback receives it. Some of these paths can break, for example a video comment's reply link where the page sets no dialog callback. Tests should drive these sections and check the dialogs, toasts and messages the user sees.

The shared page-test helpers already walk the view tree to collect views, read a web view's last loaded URL, and call into the page's JavaScript bridge. They cannot yet pick out a particular section, such as the comment or input section, that the page builds inside its window. They also cannot read the feedback the app shows the user. Sections are views of their own class, so I want a small generic lookup. It recurses from the activity's decor view and returns the first view that is an instance of the requested class, or null if none is found. A search by id would be less useful, because the section classes are what the tests care about.

Feedback comes in two forms. Dialogs can already be read through ShadowDialog. Toasts are different: BaseActivity.showToast puts up a toast window with its own layout. I probably cannot rely on the stock toast shadow to give me that text. Instead I will go through WindowManagerGlobal's window views and keep the last one whose layout params type is TYPE_TOAST, which should be the newest. From that window I read the content_text TextView. If no toast is up, the helper returns null. It assumes every toast is one of the app's own, built with that layout.

Assertions should compare against string resources rather than copied text, so I will add a helper that resolves an id through MainApp. The new comment-section test relies on fixes elsewhere. BottomInputActivity must tolerate a null dialogCallback and must make sectionFlipper visible before showing the comment section. The test should pin down several things. A signed-out commentNow shows the not-logged-in dialog and leaves the section hidden. A sent comment is stored with uid 1. The page's callback then receives the comment's content and id.